DefaultModes no longer compiles. The device-side Bluetooth and brightness helpers it uses to snapshot current settings are now the `BluetoothSetting` and `BrightnessSetting` classes in `com.torvilor.battery.setting`. The application context now comes from `com.base.init.AppContext` through `getContext()`. The mode id accessor on `Mode` is `getModeId()`. Please bring DefaultModes in line with these APIs. The first-run Normal mode must still capture the phone's current Bluetooth, brightness and other state, and it must still be selected. Nothing about which modes are created or their values should change.

DefaultModes seeds the mode database. If no Normal mode exists yet, it builds one from the live device state, adds it, and stores its id with `Settings2.setSelectedMode`. Then it appends the JSON modes, which are not selected. To take the snapshot it asks `SyncManager`, `BluetoothManager`, `ScreenTimeoutManager`, `VolumeUtil` and `BrightnessManager` for current values. It also calls `DeviceManager.getMaxScreenBrightness(AppContext.getInstance(), 255)` to turn the raw brightness into a percentage. Three of those references are stale. `BluetoothManager` and `BrightnessManager` are now `BluetoothSetting` and `BrightnessSetting` under `com.torvilor.battery.setting`. `AppContext` lives in `com.base.init` and exposes `getContext()`. `Mode` exposes `getModeId()` in place of `getId()`.

The awkward part is a name clash. This file already creates `new BluetoothSetting()` and `new BrightnessSetting()` unqualified, and those are probably the saved-mode classes from `com.torvilor.battery.save.setting`. Importing the device-side classes of the same simple names would collide, and Java has no import aliasing. So I refer to the device-side ones by fully qualified name at each use. That is only two places here: the Bluetooth `isEnabled()` call and the brightness local, which I keep named `brightnessManager` so the rest of the method reads as before. Renaming the saved-mode classes would spread the change across far more code for no gain. ModeCenter and LowBatteryTask handle the same clash with fully qualified names, so this stays consistent with them.

Behaviour should not move. The default max stays 255. The percentage conversion still truncates in both directions, so the existing comment remains true: 33% gives 84, which reads back as 32%. The selected mode must be the id of the Normal mode just added, now read through `getModeId()`. The JSON modes stay unselected.

For a test, I would start from an empty mode database and check three things. Exactly one Normal mode is created and its `getModeId()` value is what `Settings2` reports as selected. Its Bluetooth flag matches the device state at creation. Its brightness percentage matches the truncating conversion against `getMaxScreenBrightness`. Running the seeding a second time should not add another Normal mode or change the selection.